The fallback lookup in the composite translator, which picks a bundle of the same language when there is no exact locale match, breaks once the ordered locale map changes how it stores its keys. Translations for locales without an exact bundle must still resolve.

When there is no exact bundle, the translator makes two passes over localeMap. The first looks for a SupportedLocale with the same language and no country. The second looks for one with the same language and a country. Each pass counts from 0 up to localeMap.keys.size and reads entries through keyAt(i) and get(loc). The ordered map type is being reworked so that its ordered key sequence probably lives in a field named list, and keys no longer gives that count in this form. So both loop bounds have to move to localeMap.list.size. I still need to check in the map class that keyAt(i) indexes the same list, because otherwise the bound and the lookup could disagree.

I am keeping the index loops and not switching to an iterator. keyAt already works by index, and this keeps the fix small. Nothing else about the behaviour changes: an empty map still means neither loop runs, and a country-less bundle is still preferred over one with a country. Other users of keys elsewhere probably need the same update. A test should cover an exact match, a fallback to a language-only bundle, a fallback to a language-plus-country bundle, and that the language-only bundle wins when both exist.